The view binding classes implement an interface called `a_2` and look up children through `b.a`. Those names are unclear and are not the standard view binding API. The bindings, starting with MonitorLogin2Binding, should use the normal `ViewBinding` contract and its child lookup, so they read and interoperate like ordinary generated bindings.

Right now MonitorLogin2Binding implements `a_2` from androidx.viewbinding. Its bind method resolves the one required child, loginTv, by calling `b.a(rootView, id)`. A null result breaks out of the missingId block. I'm fairly sure `a_2` plays the role of `ViewBinding` and `b.a` plays the role of `ViewBindings.findChildViewById`. The opaque names still hide that, and anything in the project that expects a real `ViewBinding` may not accept these classes.

I'll switch the import, the implemented interface and the lookup call to the standard ones, keeping the null check and the missingId flow exactly as they are. I won't add a local wrapper or alias to keep the old names working, since that would just carry the confusion forward. The same swap is needed in every sibling binding class: TextBubbleBinding, LayoutNoDataBinding, PopCanNotEditBinding and the others. I'll also check for any remaining references to `a_2` or `b`. A test should inflate the layout and confirm that bind returns a binding whose getRoot is the RelativeLayout. A second test should bind a root that has no loginTv and confirm bind still fails and names that id.